Home banners open pages from our in-house host inside the app's own web view, but those pages don't get the web bridge or the session token. Any banner page that needs the logged-in user or app functions therefore fails. Those pages should be treated like the app's own pages.

Today `isAppPage` returns true in two cases. The first is any address without http:// or https://, which covers the local H5 bundle. The second is addresses that match one of the bases from `ApiUrls.getBaseUrls`. Banner pages live on a separate in-house host that is not among those bases, so the check rejects them. I could add that host to the base URL list. That list probably also drives API requests, so widening it could change where calls go. Instead, I'll parse the address with `Uri.parse` and compare `getHost()` directly. I accept an exact match or a subdomain ending in a dot plus the host name. That way a host that only ends in the same letters, or carries the name in its path or query, does not match.

`getHost()` can be null for odd addresses, so I guard against that and fall through to the existing base check. The comparison is case-sensitive, so an upper-case host probably won't match; that still needs a look. The banner click handling elsewhere probably needs to route these pages into the app's web view. Tests should cover:
- relative addresses
- the exact host
- a subdomain
- a lookalike suffix without the dot
- the name only in the path
- an unchanged base URL match